In the player-death handler of ServerPlayerMixin, the local variable holding the attacker/victim bribe record is named `state`. That reads like the BriberyState class it comes from, not the BribeData it holds. Rename it so the code says what it means. Behaviour must not change.

When a player dies and the damage source's attacker is a class_1309, the handler asks BriberyState.getBribeData for the record keyed by the attacker's id first and the victim's id second. It returns early if that record is null. If the record's isRejected flag is set, it broadcasts a message that begins with the player's display name. The local is called `state`, which next to `BriberyState` suggests the whole persistent state rather than one BribeData entry. I'll call it `bribe`, which matches both its type and the wording of the comment about an earlier bribe being rejected.

This is a rename only. The null check, the isRejected test and the broadcast keep the same logic; only the identifier changes at its declaration and its two uses. The variable is local, so nothing outside this method should depend on the name. A compile is enough to check it. Any existing death-announcement test should still pass without edits.